The detail-loading tasks each call the app config, title image and background task through differently named methods. For example, events use isDownloaded/download/bind/addListener, while other screens use isCached/refresh or isMenuCached/downloadMenu. With no shared vocabulary, the same flow reads differently in every screen and is easy to misuse. The event detail loader should follow the same single set of calls as the other detail screens.

Right now EventDetailLoadTask checks section 40 with appConfig.isDownloaded. If that check fails, it fetches with appConfig.download. Either way it then reads the event with getEvent. When event is non-null, it binds the header through titleImage.bind and registers EventDetailUpdater with addListener. The sibling tasks do the same work under other names: isCached/refresh, isMenuCached/downloadMenu, titleImage.load. I am moving all of them onto one vocabulary: isFresh for the cache check, loadType for the fetch, loadImage for the header image, and postToUi to hand the updater to the UI. The alternative is adapters that keep every old name, but that would preserve the confusion this work is meant to remove.

The control flow here stays the same. Both branches still end in getEvent. The updater is still handed over only when event is non-null, so it can dereference event freely, and I'll reword that comment to say "posted" to match. The definitions behind isFresh, loadType, loadImage and postToUi probably need a look so they keep the old semantics. A test should pin two cases: with section 40 fresh, no fetch happens, and with it stale, loadType runs before getEvent. It should also check that the updater is posted only for a non-null event.